On the "ready to start broadcasting" screen, the room-type buttons show each type's description instead of its short name, such as "普通". Picking a type fills the room-name box with the type's name rather than its description. The two are swapped. Buttons should show the type name, and the name box should take the description.

Right now, when the type list is built, each TextView label in typeList gets item.getDescription(). In select(), nameEdit gets StringUtils.safe(item.getName()) when the item is a ReadyBroadcastingModel.RoomInfoHolder or the box is empty. So the buttons carry the long description text, and the room title is filled with the short type label. That is backwards. The fix is to swap the two getters. Labels use getName(), and the prefill uses getDescription(), still wrapped in StringUtils.safe because a description may be null. The highlight logic with #FE668C and the prefill condition stay as they are. I am not touching them, because only the field choice is wrong.

The live-room test should check that the ll_room_types children, once two are present, include the text "普通". That confirms the names, not the descriptions, are what is rendered. Typing "Night talk" later overrides the prefill, so the rest of the flow is unaffected.